The adapter's constructor parameter is called `lifecycle` even though it holds a LifecycleOwner. That is why the code ends up writing `lifecycle.lifecycle`. The observer methods are named `onStart`/`onStop` but actually fire on ON_RESUME and ON_PAUSE. These names mislead readers and subclass authors. The names should match what each thing really is and when each handler fires, with no change in behavior.

Today `LifecycleAwareAdapter` takes `val lifecycle: LifecycleOwner`. In `init` it registers an observer through `lifecycle.lifecycle.addObserver`, and it passes `lifecycle` to `LOLifecycleAwareCard.onStart`. Inside that observer, the method annotated with ON_RESUME is named `onStart`, and the one annotated with ON_PAUSE is named `onStop`. The comment already has to explain that the first fires on ON_RESUME, which suggests the names are confusing. I'm renaming the property to `lifecycleOwner` and the handlers to `onResume`/`onPause`. That way the code says what it does, and `lifecycleOwner.lifecycle` reads naturally. The card's own `onStart(lifecycle: LifecycleOwner, ...)` parameter gets the same rename for consistency. That is only a local parameter name, so callers using positional arguments are unaffected.

The handler names carry no behavior, because dispatch goes through the `@OnLifecycleEvent` annotations, not the method names. The bodies should stay exactly as they are. The property rename is different: it is a public `val` on an abstract class. Subclasses or other callers that read `adapter.lifecycle` probably exist, and each one needs a look and an update. Anything passing the constructor argument by name also needs updating. A test should only confirm that behavior is unchanged: cards start with the owner, and visibility tracking still runs on resume and pause.